Activities that opt into app-wide events register observers that silently discard every AppEvent and AppContainer delivery, so misrouted or unexpected events go unnoticed. Any such delivery should fail loudly instead. The redundant non-null assertion on the content-view lookup should also go.

When shouldObserveEvents() is true, BaseActivity registers handlers through AppEvents.observe and AppEvents.observeContainer that do nothing. An event reaching one of these activities is simply swallowed, which hides wiring mistakes. I want each handler to throw a NullPointerException so a delivery surfaces immediately. The obvious risk is that any subclass opting in will crash the first time an event really arrives. That makes this a fail-fast measure, and I still need to check which subclasses override shouldObserveEvents() and whether events are ever emitted to them in normal use.

The `!!` on findViewById for android.R.id.content adds nothing. If the lookup returns null, content.post throws a NullPointerException anyway. That exception is still inside the existing try, whose catch on Exception swallows it, as the comment says. So the top-inset path behaves the same either way.

A test should post an AppEvent and an AppContainer to an opted-in activity and expect the exception. It should also confirm that applyTopInset is still posted normally.